The auth screens, like several other parts of the app, still call a set of local collection and string helper classes (Iterables, Lists, TextChecks and similar) for things the Kotlin standard library already provides: building small lists, checking membership, testing for blank strings. Having two sets of helpers for the same operations is confusing, and they can drift apart in subtle ways. The auth screens should use the standard library directly, matching the rest of the codebase, and behaviour must not change. The phone and email error flags, the blank-hint choice and the register tab options should all work exactly as they do today.

Today the register UI decides whether the phone field shows an error by building a two-element list with Lists.listOf and checking registerUiState.errorCode against it with Iterables.contains. The email field does the same with "invalid_email" and "already_exists". The hint under the phone field picks the plain help string when TextChecks.isBlank returns true for DialCodes.format(dialCode.prefix, phone). The register method tabs are built from a Lists.listOf of two localized strings. None of this logic is wrong. The problem is that it goes through local wrappers for operations that kotlin.collections.CollectionsKt and kotlin.text.StringsKt already offer.

The same move is happening across the project. Other screens are switching Lists.listOf, StringChecks.isBlank, Strings.isBlank, TextSearch.contains and the H3.StringsKt import to the stdlib classes. The semantics helper is moving from EmptyLists, CollectionUtils and ListUtils to emptyList, getLastIndex and first. This file follows that pattern. The two collection-related imports become a single kotlin.collections.CollectionsKt import, leaving a blank line where one of the old imports stood, and TextChecks becomes kotlin.text.StringsKt. I could keep the wrappers and have them delegate to the stdlib, but that keeps the indirection the cleanup is meant to remove. Switching the call sites directly is simpler, and it matches what the other files are doing.

The main risk is a difference in meaning, and two places need care. First, errorCode can be null, and the comment says null leaves the field clear. CollectionsKt.contains on a list of non-null strings returns false for null, so that still holds. Second, isBlank: the stdlib version treats an empty string and a whitespace-only string as blank. I should check that TextChecks.isBlank did the same, because if it only checked emptiness, the hint branch would change for inputs that format to whitespace. The group keys 1323677528 and 1323754439 stay where they are, so the slot-reuse behaviour the comment describes is unaffected. The tab list order, phone at index 0 and email at 1, is kept, and the mapping from RegisterMethod to index depends on that order.

Once every caller across the project has moved over, the old helper classes can probably be deleted. I still need to search the whole project for any remaining uses of Iterables, Lists and TextChecks before removing them. The other files in this change touch several of the sibling helpers too.

A test should render the register screen with errorCode set to "invalid_phone", "already_exists", "invalid_email", some other code, and null. It should assert that the phone and email error flags are raised only for their own two codes. It should also cover the hint branch with a phone that formats to blank, and one that formats to real digits. Finally, it should confirm the tab labels appear phone first, then email.